The price guide screen still depends on the old helper classes for toasts, the loading dialog, dp conversion and the network check. The rest of the app is moving to the shared hct_guide utilities, so this screen should use them too. Two bugs need fixing along the way. Picking a date option sets the title from the wrong row: it reads the first matching row in the activity, not the one tapped. Stopping the auto-refresh calls Thread.stop(), which the Android runtime does not support. The tab listener's methods also have unclear names that make it hard to read and maintain.

Today the activity gets `DensityUtils.dp2px` for the tab text size and popup size, `ToastUtils` for toasts and for showing and hiding the loading dialog, and `NetworkUtils.isConnected` for the offline check, all from the old playtrip2_guide packages. The sibling activities are moving to the hct_guide `CommonUtils` and `NetworkUtils`, and `ToastUtils` and `DensityUtils` are going away. So I swap every call site here rather than keep a compatibility shim. The mapping is mostly one to one: `dpToPx`, `showToast` with the same four arguments, and `isNetworkAvailable`. Two calls need care. `showLoading` takes only the context, so the "加载中..." text goes away and the dialog probably shows whatever default `CommonUtils` uses. `hideLoading` becomes `dismissLoading`. The loading dialog has to be dismissed in exactly the same places as before: onSuccess, onFailure, onFinish and onCancel, and only for the "start" action.

The tab strip listener is an anonymous `bk` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and since `a(int)` and `b(int)` share a parameter list, the only way to tell which one is page-selected is what its body does. I replace it with `ViewPager.OnPageChangeListener` and map `a(int)` to `onPageSelected`, the three-argument one to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The switch that calls `setupListView` has to stay inside `onPageSelected`. If it lands in the scroll-state callback, tab switching breaks silently.

The title bug is in the date dialog's item click handler. It calls `PriceGuideActivity.this.findViewById(R.id.row_title)`, which searches the whole activity. That gives back the first view with that id, or null if none is attached. Either way it is not the row the user tapped. The click callback already receives the row's `view`, so looking up `row_title` on that view is the direct fix. It needs no position-to-data lookup, which would couple the handler to the adapter's backing list.

For stopping the refresh, the current code creates a `RefreshThread` if none exists, clears `refreshing`, then calls `Thread.stop()`. On Android that is unsupported and probably throws. I switch to `interrupt()` and then drop the reference, so the next start builds a fresh thread instead of reusing one that is already dead. Two things still need a look. First, whether `RefreshThread`'s loop honors interruption, for example by exiting when a sleep throws `InterruptedException` or by checking `refreshing`. Second, whether any other path touches `refreshThread` after a stop without a null check. Creating a thread only to interrupt it right away is odd but harmless, so I leave that branch alone.

The removed imports follow from the changes above: `bk`, `DensityUtils` and `ToastUtils` go, and the two new packages come in. `requestData` and the paging method keep their shape. When offline, they still send the non-auto request and warn with "暂无网络连接". Other activities are migrating the same helpers in parallel, so the new utilities have to exist with these signatures before this compiles.

A test should check the following:
- Tapping a date option sets the title to that row's text, including when it is not the first row.
- Selecting tab 0 still calls `setupListView(0)`, and the same holds for the other tabs.
- Stopping refresh does not throw and leaves `refreshThread` null.
- With the network off, the request is still made without auto-refresh and the toast appears.
- The loading dialog is dismissed on cancel and failure for the "start" action.